Cookie persistence in SerializableOkHttpCookies relies on unclear single-letter methods on OkHttp's Cookie and Cookie.Builder (such as g, j, s, z) to read and rebuild cookie fields. These names do not match OkHttp's public cookie API and are hard to check against the serialized field order. Cookies should serialize and deserialize through OkHttp's normal named accessors and builder methods, with the stored format unchanged.

Today writeObject writes nine values from the cookie in sequence: two objects, a long, two more objects, then four booleans. It gets them through calls like cookies.s(), cookies.z() and cookies.o(), and there is no way to tell from those names which field each one is. readObject reads them back and feeds them into Cookie.Builder through equally opaque calls, g, j, e/b, h, i and f. One clue is the comment saying that hostOnly picks which builder call gets the domain. I plan to switch everything to OkHttp's named API. On the Cookie side that means name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. On the builder side it means name, value, expiresAt, hostOnlyDomain or domain, path, secure and httpOnly. Renaming the calls like this is better than mapping each letter with a comment, because the compiler then checks the calls against the real API.

The order has to stay exactly as it is, so that data serialized earlier still reads back the same way. The boolean order in particular must be secure, httpOnly, hostOnly, persistent. readObject reads the persistent flag and drops it, since the builder derives persistence from expiresAt. Other files that call the same short names on Cookie probably need the same rename, and I still need to check them. A test should round-trip both host-only and domain cookies, with secure and httpOnly each set and unset, and compare every field after restoring.